The home screen misbehaves in three ways. When another page of current affairs is appended, the list only partly registers the new rows. On first display, live classes are requested twice. Tapping a stream on the landing page does not remember which stream was chosen. Paging should show the whole new page, live classes should load once per display, and the chosen stream should persist.

In the current-affairs paging callback I append the whole fetched page to currentAffairs, but then call notifyItemInserted(startRange). That tells the adapter only one row arrived at the old offset, even though a full page did. Rows past the first one end up out of step with the adapter's bookkeeping. The fix is notifyItemRangeInserted(startRange, size of getCurrentAffairs()), which covers exactly the appended page and starts at the same offset. I'd rather do this than call notifyDataSetChanged, because a full rebind would throw away animations and scroll state on every page. When startRange is 0 the list still scrolls to the top. A test should append a multi-item page and check that the adapter count matches the list size.

The setup path calls loadLiveClasses() right after setupHomeData(). The method below it also runs after onCreateView, so the first display asks for live classes twice. I'll drop the setup call and reword that method's comment so it says the first load happens there. In the stream-selection loop I'll store selectedCategoryId under "clicked_landingpage_data" before calling loadLandingPageData. Whatever reads that key probably still needs a look.